The new-complaint alert (vibration, notification sound and possibly a dialog) goes off every time the order list UI is refreshed whenever unread complaints exist. Refreshes caused by things like switching the order type filter or other list updates replay the alert for complaints the user was already told about. The alert should fire once per fresh batch of complaint data, not on every UI refresh.

Right now `updateListUI()` filters by `currentOrderType` and then checks only `notReadComplaintList.isNotEmpty()` before calling `SystemUtil.vibrate(activity, 1000)`, playing `R.raw.notify_new_complaint`, and possibly showing the complaint dialog. Probably several paths call `updateListUI()`, for example filter changes and work-order updates, so the alert repeats as long as the unread list is non-empty. The check is tied to state, not to the event of new complaint data arriving.

The new data enters in `setComplaintUI`, where `notReadComplaintList` is set from the response. I'll add a boolean `complaintAlertPending` there, set it to true, and have `updateListUI()` require it along with a non-empty list, clearing it as soon as the alert fires. That leaves the other callers of `updateListUI()` alone. I could compare the list to a previous snapshot, but a flag is simpler and doesn't depend on how `Complaint` implements equality. Edge case: if the fetched unread list is empty, the flag stays true until the next non-empty batch, which still arrives through `setComplaintUI` and sets it again, so nothing is lost. A test should show that one fetch followed by several `updateListUI()` calls alerts once, and that a second fetch alerts again.